Opening the third level of the shop category tree shows the category title and its child categories, but the screen never records its screen name for crash reporting. Crash reports from that screen should carry the right screen name so problems there can be traced.

In productListScreen, the item list is built from the SubCategoryVO entries with a non-null name and shown inside the Scaffold, but nothing records which screen is showing. The navigator handed to this screen may be null, so I can't count on it to report the name. Instead I'll take the AppNavigator from Koin's GlobalContext and hand it to LoadSubCategoryL3Lambda. That lambda runs through K.z_2.e, whose name is unclear but which seems to act as a one-time effect, keyed on the constant true. That key should keep recompositions from recording the name again. I still need to confirm the lambda sets the Crashlytics "screenName" key through that navigator.

The test in ShopFlowTest starts at home/shop_category and navigates to home/shop_subcategory3. It passes a double-encoded children JSON with one Handbags entry, the title "Shop > Women", and "###" as the sort part. It checks that "Shop > Women" and "HANDBAGS" appear. It then reads the custom keys from the FirebaseCrashlytics instance and expects screenName to be "SubCategoryL3Screen".